The shared card context no longer exposes its resource-id cache under the old field name `resourceIdCache`; the cache now lives under a different name on `CardContext`. Code that still reads `CardContext.resourceIdCache` will not compile. The JSON parser is one of these places: its fallback paths for malformed numbers and failed parses read that field. So are several view, image-loading and element classes. Every such read should point at the field under its current name, with the same type. Parsing behaviour must not change: bad numeric values are still skipped, a warning is reported, and null is returned.

`GsonParser` has several type adapters for int, Integer, long, double, byte and float values. Each one catches a number-format failure in the same way. It calls `reader.nextString()` so the reader moves past the bad token. It assigns `CardContext.resourceIdCache` to a local `ResourceIdCache`, reports a warning through `CardExceptionLogger.reportWarning`, and returns null. The general parse-failure path does the same read after `CardExceptionLogger.reportMessage`. The local variable is never used afterwards. Still, the expression names a static field on `CardContext`, and that field is being renamed to `config` while keeping the `ResourceIdCache` type. Every one of these reads stops compiling until it is updated.

I could delete these dead reads outright, since nothing consumes the value. I prefer a straight rename of each reference. A static field read can cause `CardContext` to be initialised at that moment. Removing the reads could shift when that happens on error paths, and I don't want this change to alter any runtime ordering. Keeping the same statements against the new name keeps the scope mechanical. The declared type stays `ResourceIdCache`, so no imports or variable names need to change.

The same pattern turns up far outside the parser. It appears in the catch blocks of the auto-loop views, `DataTraceMark`, `LoadImageTask` and `DrawableDecodeTask`, in `CollectionUtils2` (an else branch and a catch block), in `ViewDrawableCallback.onError`, and in `CardTransformCenterForFold`. The `afterParser` methods in `Element`, `Meta`, `MetaSpan`, `Mark`, `Image` and `ModeUrlV4` have it too, as do `Element.getStyleSet` and `Meta.clone`. All of them move over at the same time. I still need to search the whole project for any remaining `resourceIdCache` reference, including the declaration in `CardContext` itself, so that nothing is missed.

The build is the main check. A test on `GsonParser` should also pin down that a non-numeric string in an int, long, double, byte or float field gives null. After that, the next field in the object should still parse correctly, which shows the bad token was consumed. One warning should be reported for each bad value.